The storage-guide dialog code in LukoApp_Storage is hard to follow. Both the pre-Oreo and Oreo branches of the click handler use placeholder names like translateAnimation2, textView, inflate, relativeLayout3 and imageView4. A reader can't tell which view gets which animation or which TextView is the tappable button without checking layout IDs. I'd like the locals in both branches to be named for what they hold, so the staggered entrance animations and the button wiring are easy to follow and review. The dialog should look and behave exactly as it does today.

Inside the click handler, the API-level check picks one of three paths. Below M it opens the internal storage settings. Below O it inflates luko_appaccessguide_cache. Otherwise it inflates luko_cacheoreo_dialog. Both dialog branches load the same five translate animations (luko_movefirst_cache through luko_movefifth_cache) into locals numbered translateAnimation to translateAnimation5. They keep the inflated root in a variable called inflate and look up child views into generic names. The pre-O branch already names guideImage, handImage, mainImage and headerLayout well, but its button is still textView. The Oreo branch is all generic: textView, textView2, imageView through imageView4, and relativeLayout through relativeLayout3.

The problem is only readability. The animation assignments, such as "relativeLayout2 gets translateAnimation4" or "textView gets translateAnimation5", say nothing about what moves when. The click listener is attached to something called textView, so you have to check that it is really the button3 or cachePermisButton view. In the Oreo branch, textView and textView2 are different kinds of thing, a button and a heading text, and the names hide that.

I'll rename locals only and leave every call, ID, and order as it is. The animations become moveFirst through moveFifth, matching their resource names so the numbering still reads as a stagger order. The inflated root becomes dialogView, and the clickable TextView becomes dialogButton in both branches. In the Oreo branch the three RelativeLayouts become firstPanel, secondPanel and thirdPanel, after firstCacheDialog, secondCacheDialog and thirdCacheDialog. mainImageO becomes mainImage, mainTextO becomes mainText, and handImageF/S/T become handImageFirst, handImageSecond and handImageThird.

The code itself suggests another option: pulling the duplicated animation loading into a shared helper, since both branches load the same five resources. I'm not doing that here. It changes structure, and a pure rename is easier to review when nothing is meant to change. Reusing the same names in both branches is fine because each branch is its own block scope, and the pre-O branch's existing mainImage doesn't clash with the new mainImage in the else block.

Edge cases are about keeping the captures valid. The finals that anonymous listeners or later code may capture need to stay final under their new names. dialogButton isn't final in either branch, matching today's textView. The listener attaches to it directly rather than capturing it, so that is fine. I also have to keep the Oreo branch's many-to-one mapping exactly. thirdPanel, dialogButton and all three hand images share moveFifth, just as they share translateAnimation5 now. Since the same TranslateAnimation instance goes on several views, that sharing has to stay as it is. The typeface call on the button and the cacheDialog show/dismiss logic keep the same receiver under the new name. The listener bodies, including editor.putInt("cacheFirst", 1).apply(), stay as they are. All the renamed variables are locals inside this handler, so nothing outside the method should need to change. Compiling will confirm there are no stray references to the old names.

Tests should check that behaviour hasn't moved. On a pre-O device and an O+ device, tapping should show the matching dialog with the same views visible and animating in the same order. Tapping the button should still store cacheFirst and carry on as before. Below M, the settings intent should still launch.